The getters in SpfNoClearUtils, and likewise in SpfUtils, hold their SharedPreferences handle in a local called userPhone. That name is a leftover that only makes sense in getUserPhone. Readers of getVersionName, isFirstOpen or getPrivacyPolicy are misled into thinking these values live in some phone-related store. The local should have a neutral name that reads correctly in every getter. Every method must keep its current behaviour: the same preference file, the same keys and the same defaults ("2.1.4" for versionName, true for isFirstOpen, and an empty string elsewhere).

Every getter in SpfNoClearUtils does the same two things. It calls context.getSharedPreferences(REFRESH_NAME, Context.MODE_PRIVATE), stores the result in a local named userPhone, and reads one key from it. Those keys are updateDate, bindWechatDate, versionName, isFirstOpen, userAgreement and privacyPolicy. The name userPhone has nothing to do with any of them. It probably spread by copy and paste from the phone getter in SpfUtils, which has the same problem in getUserCode, getUserId, getLevelId, getWhId, getRealName and the others. The code works, but the wrong name makes a reader wonder whether a second, phone-specific preferences file exists.

I want one short, neutral name, sp, used the same way in both utility classes. I thought about inlining the call, that is, returning context.getSharedPreferences(...).getString(...) directly. That would give long lines and break the pattern the put methods probably follow. A shared private helper that returns the SharedPreferences would cut the duplication further, but it changes the structure rather than just the naming. A plain rename keeps this a zero-risk edit that is easy to review.

The edge cases are the defaults and keys, and none of them may move. getVersionName must still fall back to "2.1.4". isFirstOpen must still default to true. The comments next to those defaults stay, as does the comment in getUserAgreement. In SpfUtils, getLevelId keeps its "0" default and getRealName keeps the key "real_name" with its underscore. REFRESH_NAME and MODE_PRIVATE stay untouched in every call. The put methods are probably unaffected, but I still need to check whether they use the same misleading local name. If they do, they should get the same rename for consistency. Because the variable is local to each method, no callers elsewhere in the project can be affected.

A test should pin down behaviour rather than the rename. For each getter, a fresh preferences store should return the documented default. After the matching put method runs, the getter should return the stored value. That would catch an accidental edit to a key string or a default while touching these lines. Beyond that, compiling the project is the main check.